In the member page's view history list, a shop whose page gave no genre and no access line can show wrong text. The list reuses row views while scrolling, so such a shop ends up displaying the genre and access line of whatever shop that row showed before. Both fields should come out empty for a shop that has neither, whether the row is freshly made or recycled. Otherwise users see a restaurant described with another restaurant's cuisine and station, which is misleading.

The history screen is a ListView whose adapter builds each row from a TableViewHistory record and fills in TextViews with ids category and access. My guess is that the adapter only sets those views when the record has a value, for example when the genre is non-null or the access string is non-empty. A record with a null genre and an empty access string then leaves the views untouched. On a fresh row that looks fine, but on a convertView that held another shop the stale text stays. I still need to read the adapter to confirm exactly which condition skips the assignment.

The fix belongs in the adapter's getView. It should always assign both TextViews, using an empty string when the value is null or blank. That is better than clearing the row only in a "new view" branch, or hiding the views with visibility, because hiding would also need undoing on reuse. Null and empty need the same handling, since the record I test with has a null genre and an empty access string. I should also check whether other fields on the row follow the same set-only-if-present pattern.

For the test, I extend the existing view-history job in MemberPagesJobsTest. Before opening the screen, I insert an older history row through TableViewHistoryRepository with no genre and an empty access line. Because it is older, it sorts after the shops viewed in the test. I then call the adapter's getView for position 2, passing in the view that position 0 produced. That pins down the reuse case directly, without depending on scrolling. The test asserts that both category and access read as empty strings.